The hand-maintained data-binding classes carry needless noise: raw LiveData types, redundant casts, and a variable assigned twice. In the accelerate fragment binding this makes the status-reading code harder to follow and hides type mistakes. It should read cleanly while behaving the same.

In FragmentAccelerateBindingImpl, the page click listener is built in two steps. It first assigns this.mPageClickFunction to pageOnClickKotlinKotlinUnit, then overwrites that with the result of setValue(Page). The function-status block declares viewModelFunctionStatus as a raw LiveData and casts getValue() to Integer. I want to chain setValue directly on mPageClickFunction and declare the local as LiveData<Integer>. With that type the cast is not needed, and a mismatch would show up at compile time instead of as a ClassCastException at runtime.

Typing the local only works if ViewModel.functionStatus is itself declared as a LiveData of Integer. I probably need to check that. Behaviour must not change. updateLiveDataRegistration(0, ...) still takes the same object. The null checks on ViewModel and on the LiveData stay. A null value still leaves viewModelFunctionStatusGetValue at null. The same tidy-up, dropping casts and renaming opaque locals, belongs in the sibling bindings too. A test should bind a view model, post each status from 0 to 3, and check that the views and the click callback behave as before.